When the privacy agreement changes, the app has no way to learn from the user-info response that a signed-in user still needs to accept the new version. The profile model should carry that pending agreement's text and publish time, so the app can show it and ask for acceptance.

The innermost user-info class in UserApi ends with fields such as registTime and has nothing for a changed privacy agreement. If the backend sends the updated agreement with the profile, deserialization drops it, and the app cannot prompt the user. I am adding a privacyArr field to that class, typed as a nested static PrivacyArr holding the agreement content and its time as strings. It is Serializable, like the enclosing beans, so the profile can still be passed around whole. A dedicated nested type is simpler than loose string fields on the profile and fits the response's shape.

When no agreement is pending the field is null, and callers have to handle that. FlagConfig's getPrivacy only looks at privacyAgreementStatus. The code that shows the agreement dialog probably lives elsewhere and needs a look. A test should parse a response with and without the agreement object and check that content and time come through, or that the field stays null.